Ad callback status codes are passed around as bare integers (101 for failure and so on). That makes calls like the reward-failure report in ADSdk hard to read and easy to get wrong. Status values should have readable names, used in the same way by every caller and by the dispatcher.

In ADSdk, when no backup stage applies, the reward failure is reported by calling HandlerAdCallBack.rewardAdCallBack with a literal 101. BaseModel.stopAdRequest does the same. Inside HandlerAdCallBack, the switch statements branch on 100, 101, 102, 103, 104, 105 and 107. Nothing in the code ties the value a caller passes to the case that handles it, so a typo would fall through the switch silently. I want named constants in com.valravan.constant.AdState (AD_FAIL, AD_SUCCESS, AD_EXPOSURE, AD_CLICKED, AD_DISMISS, AD_TICK, AD_OUT_TIME). Callers and the switch cases should both refer to them. An enum would be tidier, but the status goes through an int parameter and is used in switch cases, so compile-time int constants keep both working without changing any signature.

This file only needs the import and AD_FAIL in place of 101. The constants must keep the exact same values, or the dispatch changes meaning. Other files that still pass bare literals probably need the same treatment. A test should check that a reward failure from ADSdk still reaches the failure branch and calls the listener's error path, as it does now.